Several list adapters that build their row layouts in code pass a bare -1 as the anchor value when they add boolean rules to RelativeLayout params. Examples are centring horizontally or vertically and aligning to the parent's start or end. The value is correct, but nothing in the code says it means "true", and one adapter carries a comment only to explain it. I want these calls to state their intent in a readable way, so the row layouts are easier to follow and safer to edit. Row layout behaviour must stay exactly as it is now.

In this adapter the rows are built by hand. The patient serial TextView gets CENTER_HORIZONTAL. The visit time, due and remedy views each get ALIGN_PARENT_END. All of these go through addRule with the anchor argument -1. RelativeLayout reads -1 as TRUE for verb rules that take no sibling id, so the layout works. The trouble is that a reader has to know that convention. Right next to these calls sit rules like BELOW with R.id.tv_paid, where the second argument is a view id, so a literal -1 looks like a bad id. The symptom adapter needs a comment just to explain it.

The fix is to pass RelativeLayout.TRUE in place of -1. That constant is -1, so the runtime result is the same, and the call now says what it means. I could use the one-argument addRule(int) overload, which also sets TRUE. But it would change the shape of calls that sit next to the two-argument relational rules. Keeping both arguments changes less and keeps each call alike. A local constant in each adapter would only copy what the framework already provides.

Every boolean rule in this adapter uses the literal, so I replace them all: params[0], params[2], params[4] and params[6]. The relational rules that pass R.id values stay untouched. The same swap goes into WordStockAdapter, SymptomAdapter and TextGridAdapter. In SymptomAdapter the comment that explains -1 is no longer needed, so I trim it to keep only the note about the centre line. Nothing should change in behaviour. A layout test, if one exists, could inflate a row and check getRules() for these verbs equal TRUE. The real guard is a quick look at the rendered rows.